The local state names in the home screen composition don't match what the values hold. The streak state created from `prefs.getStreak()` is called `status`. A Boolean flag is called `showClearMenu`. An integer counter is called `cloudLoginPromptShown`. The nullable insights value is called `showInsights`, which reads like a Boolean. Anyone tracing these into the home content transition or the lifecycle effect has to map the names by hand, and that mapping is easy to get wrong. The names should say what each value is and line up with the names the receiving classes use. Behaviour must stay exactly the same.

In the home screen lambda, several remembered states are created through the composer's slot pattern: take the slot, and if it holds the empty marker, create the state with `E.q.G` and store it with `composer.h0`. One state starts from `prefs.getStreak()` yet is named `status`. The next starts at `Boolean.FALSE` and is named `showClearMenu`. Further down, a state starts at `0` and is named `cloudLoginPromptShown`. A state that holds the loaded `Insights` object, or null, is named `showInsights`. These values are passed as constructor arguments to `LifecycleEffect` and `HomeContentTransition`, and the insights state is also passed to `LoadInsightsKt.loadInsights`.

The trouble is that the names mislead. Both `showInsights` and `showInsightsMenu` look like Boolean flags, so when `showInsights.getValue()` is cast to `Insights` it reads like a type error. A counter named as if it were a flag suggests the wrong meaning as well. The receiving classes are being renamed at the same time. `HomeContentTransition` now takes `streak`, `newStreakDay`, `insights`, `showInsightsMenu` and `attempt` in the same positions, and `LifecycleEffect` now calls its field `streak`. The call site should use the same words.

I'll rename the locals and their slot variables together: `statusSlot` and `status` become `streakSlot` and `streak`; `clearMenuSlot` and `showClearMenu` become `newStreakDaySlot` and `newStreakDay`; `cloudPromptSlot` and `cloudLoginPromptShown` become `attemptSlot` and `attempt`; and `showInsights` becomes `insightsState`. For the insights one I'm not using plain `insights`, because a local `Insights insights` already holds the unwrapped value in the precedence check. Reusing the name would clash, so the state holder gets the `State` suffix. I'm leaving the slot keys (`1502851723`, `1502861730`, `1503018782` and the rest) as they are, because changing them would change how the composer matches remembered state across recompositions.

Every place the old names were used has to change too. That means the `LifecycleEffect` constructor call, the lambda given to `loadInsights`, the `getValue()` read in the precedence block, and the `HomeContentTransition` constructor call. The argument order must stay the same, because `HomeContentTransition` takes a long run of `E.b0_2` parameters, and any mix-up would still compile but silently swap states. I'll check each position against the new parameter list: levelsCleared, streak, newStreakDay, then currentScreen into `selectedLevel`, then showSetupInfo, releaseInfo, showReleaseInfo, showRemindersInfo, showLanguageDialog, showRenameInfo, insights, showInsightsMenu, avatar, changelogRelease, attempt. They match. `LifecycleEffect` still receives the streak state fourth, before `lastReminderNudge`.

There are no edge cases in behaviour. Initial values, the change-detection expressions such as `composer.f(host)` and `composer.h(prefs)`, and the `composer.r(false)` group closings all stay the same. The one real risk is a missed reference, and the compiler would catch that, or a name that shadows another local. I've avoided the shadowing with `insightsState`.

Testing is about showing nothing moved. An existing compose UI test, or a manual check, should confirm that the streak shows the value from preferences, that the insights menu appears only when insights have loaded and the menu flag is true, and that the rename, language and content screens keep the same precedence. It's worth adding a check that the state passed to `loadInsights` is the same one the precedence block reads, since both now use `insightsState`.